The buffering watchdog in the news detail video player stores the playback position in a field and local variable named as if they held the video's duration. Anyone reading the stall check gets the wrong idea of what is being compared. Rename them to describe the playback position, without changing behaviour.

The runnable polls every 500 ms. It reads videoView.getCurrentPosition() into a local called duration and compares it with the field old_duration. If the two are equal while the video is playing, it shows loadLayout and pauses. Otherwise it calls start() and hides the layout, then stores the value back. The values are positions, not durations, so the names mislead. They also sit right next to old_position, which makes the two fields look like a pair tracking different things. I'll rename the field to lastPosition and the local to currentPosition. That states plainly what is compared across ticks.

This is a pure rename. The comparison, the pause and start calls, and the 500 ms repost stay the same. I'm leaving old_position alone because it is probably used by mHandler. I still need to check that nothing else in the class refers to old_duration. A test would only need to confirm the stall detection behaves as it did before.